Several UI test classes each carry their own copy of a "find the grid with this id" lookup, or inline the same Grid filter chain. PimModuleTest also has a private "find a button inside a parent component" helper. These copies should become one shared test utility, so the tests stay short and consistent.

Today the shared test server class offers a button lookup that only accepts a UI. As a result, PimModuleTest keeps a private button(Component, String) so it can search inside a dialog. That class and ProofModuleTest each define a private grid(UI, String) hardwired to Grid<StructuredDataTO>. MonitorHistoryTest and AdminModuleTest repeat the components(ui).filter(...Grid...).map(Grid.class::cast) chain inline, all but one with its own unchecked suppression.

I plan to widen the shared button lookup to take any Component. A UI is a Component, so existing callers keep compiling. I'll also add a generic grid lookup that returns Grid<T>, with the unchecked cast suppressed in that single place. That way call sites pick their row type by assignment, e.g. Grid<JobInfoTO> or Grid<?>. Where the grid is used directly in a chained call, T can't be inferred, so those call sites need an explicit PaladinoServer.<StructuredDataTO>grid(...). Every test that used a private copy then drops it and imports the static methods instead. Behaviour stays the same: the first match by id, or NoSuchElementException. The existing module tests cover this as they stand.